The dispatch method in SwitchCallback has several switch branches that copy this.payload or this.target into a single-use local, such as action, thumbnailSpec, pathSpec, stickerEvent, resultSink2, localFile or localFile2, only to cast it on the next line. The draft duration branch and the asset error branch do the same with lastModified and runtimeException. These throwaway names add noise to an already long method and make the branches harder to compare. I want these branches tidied so each reads as one direct call, with no change in behaviour.

The method switches on a case index and, in many branches, reads a field into an untyped Object local and casts it on the next line. Case 3 stores this.payload in action before passing it to handleAction. Cases 12, 13 and 14 do the same for the thumbnail spec and the sticker event handed to MediaEngineHolder. Case 16 stores this.target as resultSink2 before calling handle. Case 19 and the default branch use localFile and localFile2 for the DeviceLocalFile. The draft branch holds getLastModifiedTimestampMillis in lastModified, and the asset error branch builds a RuntimeException into a local only to pass it to onError.

None of these locals is read more than once, and none guards against the field changing between reads, because it is read exactly once either way. Names like localFile2 and resultSink2 only exist to avoid clashing with names in the other branches of the same switch, which shows they carry no meaning. So the fix is purely local: inline each expression at its single use.

I could instead give the locals proper types, for example EditThumbnailSpec thumbnailSpec, so the cast moves to the declaration. That keeps the extra line and the naming problem, though, and the method is long enough that fewer declarations in the shared switch scope is the better trade. I keep the locals that are used more than once or that document something: draftPickerAdapter, now, epochMilli, textView, errorCode, and the value casts like thumbnailPath and stickerResult.

Ordering is the main edge case. In case 14, stickerResult.getClass() must still run before handleStickerResult so a null result throws first; inlining the payload cast after that call keeps the order. In case 16, ViewUtils.setVisible on the loading indicator still runs before handle is called on the target. In the draft branch, now is computed before the last-modified timestamp is read in both versions, so moving the getter inside minusMillis does not reorder any calls. In the asset error branch, errorCode is still computed first and the fallback from 0 to 1 is unchanged. The comments about elapsed milliseconds and the error code replacement stay next to the code they describe.

The casts are the same types on the same fields, so a wrong payload type still fails with a ClassCastException at the same call. Nothing outside this method should need to change, since no signature or field is touched. The remaining branches that read this.payload directly, such as the MediaSegmentManager loadEffect call, already follow the inlined style, so the method ends up consistent.

A test should pin down behaviour, not structure. For cases 12 and 13 it should check that setThumbnail gets the payload spec with a null path and with the given path. For case 14 it should check that a null Optional throws before the handler runs. For case 16 it should check that the indicator is hidden and the Boolean, including null, is forwarded. For case 19 and the default branch it should check that onImportFailed gets the target, the payload and the throwable. For the duration branch it should check that a fixed clock and last-modified value yield the expected elapsed quantity.